In the booking detail screen, the member picker sheet opened there shows the member row ("Test User") squeezed instead of filling the sheet. The gap meant to sit below the list's last row seems to be applied on both sides of it. Rows should span the sheet's width, and each item's spacing should appear only as the gap below it.

In HomeSpacingConfigurationExtensionProvider, each rule asks spacingHelper first and falls back to homeSpacingConfigurationProvider. The lambda that resolves per-item spacing (getItemSpacing, else the fallback's bottomSpacing, else its betweenSpacing) is passed to BaseSpacingConfigurationProvider as betweenSpacing. The lambda that resolves bottom padding (getBottomPadding, else the fallback's betweenSpacing) is passed as bottomSpacing. Judging from the symptom, the base class probably uses betweenSpacing for side spacing and bottomSpacing for the gap below an item. If so, the two lambdas are crossed, and the item's end gap is applied horizontally on both sides, which narrows the row.

The smallest fix is to swap which constructor parameter receives each lambda and leave the bodies alone. The helper and the fallback already return the right values. They only reach the wrong slot, so changing either of them would hide the bug instead of fixing it. The fallback order inside each lambda stays the same, and the nullable fallback bottomSpacing still drops through to the non-null betweenSpacing. The divider and shouldApplyBottomSpacing rules are untouched, and so are shouldApplyForViewHolder and spacingOverride. The class doc comment also has to be corrected so it says which value is the bottom spacing and which is the side spacing. Other screens that build this provider will change their layout too, so they probably need a look. A test in BookingDetailActivityTest should open the select-members sheet and assert that the "Test User" row is wider than half the dialog.